On the marathon race list, a month for which the server answers with no list at all (null rather than an empty list) is not handled like a month without races. It should show the "no races" toast and an empty page. Also, after the filters change or the list is refreshed, pages for other months can keep showing races from before. Every month should show only what matches the current filters. A page whose request is skipped as a repeat should still be displayed.

Today `onEventsLoaded` shows the "no races" toast for a null or empty result, then stores `raceEventEntityList` in `raceLists` at `idx` as it is, so a null answer puts null into the list. `pagerAdapter.refreshIfLoaded(idx, false)` then has nothing to show for that page, and it probably fails or leaves old content. I will store a new empty `ArrayList` when the result is null, so that page looks the same as a real empty month. That is simpler than making every reader of `raceLists` check for null. The doc comment needs to say this too.

`refreshRaces` currently re-requests without touching the other months' lists, so pages not on screen keep races loaded under the old filters. Before the refresh or filtered request, I will replace every entry except `contentVP.getCurrentItem()` with an empty list. The current page keeps its data until the new answer comes in. The loader drops a request whose range and filters equal the last one, and that includes a refresh of the same month. In that case the page would never be redrawn from the now-cleared or stored list. So before returning early I will call `refreshIfLoaded(idx, false)`. The test should serve "null" as the races answer, open the screen, wait for the toast ending in "没有赛事", and check that the shown list's adapter count is 0.